The transform class that holds the anchor point, position, scale, rotation, opacity, skew and start/end opacity uses single-letter names for its fields, constructor parameters and getters. The letters don't line up with each other: the constructor takes its sixth and seventh arguments into h and i, and getter d returns field i, getter f returns field b, and so on. Two doc comments exist only to explain that mapping. Anyone reading or calling this class has to keep that table in their head, which invites mistakes. Please give everything meaningful names that say which transform property it is, without changing behaviour or argument order.

Right now the class has nine private final fields named a through i, typed as PointAnimation, KeyframeSource<PointF, PointF>, IntegerAnimationBuilder or FloatAnimation. The constructor takes them in the order a, b, c, d, e, h, i, f, g. The getters c() through k() each return a field whose letter usually differs from the getter's own: c returns a, d returns i, e returns e, f returns b, g returns d, h returns c, i returns f, j returns g and k returns h. The only guide to this is the two doc comments spelling out the mismatch. Why the names are letters is unclear, but the result is that every caller depends on an index that is easy to get wrong.

Working from the types and from how the transform uses these values, the meanings come out as follows. a is the anchor point, b the position keyframes, c the scale, d the rotation, e the integer opacity, f and g the skew and skew angle, and h and i the start and end opacity. I'll name the fields anchorPoint, position, scale, rotation, opacity, skew, skewAngle, startOpacity and endOpacity. The getters become getAnchorPoint, getEndOpacity, getOpacity, getPosition, getRotation, getScale, getSkew, getSkewAngle and getStartOpacity. Sorted alphabetically, those happen to fall in the same order as the old c through k. That makes it easy to check each one against the old mapping. Once the names speak for themselves, the two explanatory comments have nothing left to say. I'll drop the getter one and rewrite the constructor one in terms of the new names.

I'm deliberately keeping the constructor's parameter order: anchor, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. It is tempting to reorder it to match the field order, but every place that builds this object passes positional FloatAnimation arguments. Swapping positions would compile silently and mix up skew and opacity. Keeping the order means existing construction sites stay correct without edits, and only the parameter names change. The note that start and end opacity come before skew and skew angle stays, phrased with the real names.

Renaming the getters is a breaking change for callers. Everything that calls c(), d() and the rest on this class needs updating, probably the code that builds the transform animation and any parsing or layer code that reads these values. I also need to check whether createAnimation or anything else in this class reads the fields directly. The risk is the letter overlap: an old call to i() must become getSkew(), not getEndOpacity(), even though the old field i was end opacity. I'll convert each call site from the getter mapping, not from the field letters.

A test should build the transform with nine distinct instances in constructor order. It should then assert that each named getter returns the instance passed in the matching position. In particular, the sixth and seventh arguments should come back from getStartOpacity and getEndOpacity, and the eighth and ninth from getSkew and getSkewAngle. That pins the behaviour the old letter mapping encoded and guards against a future reorder slipping through.